The scale and stroke-width helpers that drawing code relies on live in a presentation-model utility, MeasureUtil, which no longer fits where they belong. Callers need to use them from the image-analysis package as StepCalculator. Annotation and overlay drawing must look and behave exactly as it does today.

The arrow annotation builds its barbs by taking two angles offset by PI/8 from the line angle. It gets the barb length as 10 times MeasureUtil.getScale(d, ll, ur), then truncates the cosine and sine components to int. The same helper class serves other callers too. The entry-target measure uses getScreenScale, the scout overlay and overlay renderer use the getLineWidth variants, and others use getGeometryLineWidth, computeScale, computeStrokeWidth and getDisplayScale. All of these are moving to StepCalculator in the imageanalysis package. For this file, only the import and the one getScale call change.

I rename the class and leave the method names and arguments alone, so each caller needs only its import and qualifier changed. The barb geometry stays as it is. It would be worth a test that, for a fixed display size and corner points, the barb endpoints are the same before and after. I still need to check that nothing else references the old presentation class.